The subscription checkout total may be wrong on phones set to a language that writes decimals with a comma, such as German. The charges should still add up to a dollar total shown in the usual form. In the pickup checkout the total should read "$95.63" whatever the device locale is. A test should lock this in. Separately, the subscription edit screen lets a user add a new address from its drop-down, and that path has no test yet. It needs the same "fill in a Springfield address and save" steps the purchase test already uses, without copying them.

The subscription purchase test builds an AddressEditActivity inline when the chooser opens the form. It fills address line, city, state and zip, clicks save and waits for the form to finish. I now need the same steps in the subscription edit tests, where a new address is picked from the spinner and saved. So I'm moving that sequence into the shared SubscriptionFlow helper as a function that takes the form's request intent and returns the finished form. That lets both tests pass its result code and intent back to whichever screen asked for it. The purchase test then no longer needs the AddressEditActivity import, and SubscriptionFlow picks up that import and EditText. I'm choosing a helper over a test base class because SubscriptionFlow already holds the other shared checkout steps.

The locale concern: the total is probably built by formatting and then re-parsing amounts as strings. Under a comma-decimal default locale that either throws or adds up the wrong amount. Which production code does this still needs a look on my side. The test pins the visible result: after pickupCheckout(), tv_total_amt must read exactly "$95.63", with the dollar sign and a dot decimal.

The test has to change the JVM-wide default locale, which would leak into every later test in the run. So I save Locale.getDefault() first, switch to Locale.GERMANY, and restore the saved value in a finally block so it is reset even when the assertion fails. Locale.GERMANY is a good choice because it uses a comma for decimals and a dot for grouping, the reverse of US formatting, so both the decimal and grouping mix-ups would show. The expected string is the same one the default-locale pickup path gives, so the test only checks that changing the locale does not change the total.